The screen that lets users reorder, recolor and rename app library categories no longer builds. The classes and methods it relies on have been renamed or moved elsewhere in the project: the dialog library, the category model, the database and app library calls, the theme preference and the generated view binding ids. The sibling category settings screens are being moved to the current names too. This screen needs to build against the project as it is now and behave as before: renaming through a dialog, drag-to-reorder, saving on Save or Back, and refreshing the Home library afterwards.

This activity shows the category list in a RecyclerView with a ColorListAdapter and an ItemTouchHelper for dragging. Tapping a category opens a rename dialog. The dialog builder is written with single-letter methods on `c.f_2`, whose meaning is unclear from the names alone: title, positive and negative text, an input field with a callback, then show. When `changed` is set, `saveAndExit` and `onBackPressed` both write the categories to the database and ask the Home screen's app library to refresh. `applyTheme` tints the list background when a preference is on.

The problem is that almost every outside name this file uses has moved. CategoryItem now lives in `app.model`. The database is reached through `Application.getInstance2()`, with `updateCategories` for writing and `getCategoryIds` for loading. The library refresh is `reloadAppsAsync(false)`, and the preference check is `isDarkMode()`. The binding exposes `llAd`, `text2` and `rvContent` in place of back, save and recyclerView. The sibling screens SettingsALChild and SettingsALChildSelect are moving to the same names, including `reloadAppsAsync(false)`, `isDarkMode()` and `getInstance2()`, so I'll follow them rather than add compatibility shims.

For the dialog I'll write it against `MaterialDialog.Builder`, using `title`, `positiveText`, `negativeText`, `input` with a `MaterialDialog.InputCallback` whose `onInput` receives the dialog and the text, and `show`. The opaque single-letter chain can't be read or checked, while the named API says plainly what each step does. The call order and arguments stay the same: the category name string as title, OK and Cancel, no hint, and the current name as the prefill. The existing guard still applies, so empty input or an unchanged name doesn't mark anything changed.

Some mappings need checking, because the new names don't say what they are. `llAd` must really be the back control and `text2` the save control in this layout; if they were swapped, Save would discard and Back would save. `getCategoryIds` is added straight into a list of CategoryItem, so despite its name it should return category objects; I need to confirm that, and that it returns the categories in their saved order. I should confirm that `isDarkMode()` is the preference that used to drive the list tint and not a different setting. I also need to confirm that `reloadAppsAsync(false)` does the same full refresh the old `refresh()` did; the meaning of the false flag needs a look. The null checks on `Home.instance` and its binding stay, since the Home screen may not exist yet.

Both exit paths keep their shape. They write only when `changed` is true, then refresh Home if it is present. `saveAndExit` also shows the save-completed toast; I'll leave that as it is and won't try to merge the two paths. The load routine still clears the shared list before refilling it, so reloading can't duplicate entries, and it still runs after the adapter exists. Any other callers of the old database and library names elsewhere will need the same update; I'll find them when I build.

A test should check several things. Reordering or renaming and then pressing Save persists the new order and names through `updateCategories` and refreshes the Home library. Pressing Back does the same. Leaving without changes writes nothing. In the rename dialog, empty input and an unchanged name leave `changed` false. It is also worth checking that the list background is tinted only when the theme preference is on, and that loading twice doesn't duplicate categories.